Fragments still build their navigation targets from the old `Screens.Routes` factories, and the screen definitions are being consolidated under `Screens.Companion` with new names. This fragment's search button, its "about" row and its goods-info row must open the matching consolidated screens, so that callers stay consistent and the old route set can eventually go away.

Right now this market-details fragment uses three `Screens.Routes` entries. The toolbar search listener calls `SearchScreen()`. The about-market row calls `InfoScreen(it.id, "shop")` when `market` is non-null. The goods-info row calls `RoutesScreen(it)` when `market.routes` is non-null. Each one goes through `(parentFragment as RouterProvider).router.navigateTo`. The other fragments are being moved to the `Screens.Companion` definitions, so this one should follow. Under the new naming, search becomes `SearchDigineticaScreen()`, the shop info becomes `QuestionScreen(id, "shop")`, and routes becomes `TransportScreen(routes)`.

I keep the arguments, the null guards, the `ThrottledClickListener` on the about row and the cast to `RouterProvider` as they are. Only the screen factory changes. I could keep thin aliases in `Routes` instead, but then two naming schemes would live side by side. It is cleaner to point every caller at the companion. I still need to check that `QuestionScreen` with type "shop" shows the market info the way `InfoScreen` did, and that `TransportScreen` accepts the same routes type. A useful test taps each of these three elements and asserts that the router receives the expected screen with the same id, "shop" and routes values.